Company GET requests never send the user's access token, so endpoints that require an Authorization header cannot be reached. Each call also creates its own HTTP client and never releases it. GET requests should include the token when one is available, leave the header out when it is not, and release the client's connections when the call finishes, whether it succeeds or fails.

Right now CompanyHttpGet.getInputString(url) builds an HttpGet with only a JSON Content-type header and a 30 s connect timeout, runs it on a fresh DefaultHttpClient, and returns the UTF-8 body for status 200 or null otherwise. The client's connection manager is never shut down, so every request can leave connections open. CompanyAsyncTask already receives an access token and needs somewhere to pass it. So I am adding an accessToken parameter and setting CompanyHttpHelper.AUTHORIZATION_KEY only when TextUtils.isEmpty says the token is not empty. That way callers without a token send no blank header.

I am putting the shutdown in a finally block instead of only on the success path. Then it runs for the 200 return, for other statuses, and for exceptions. CompanyHttpPost gets the same token and finally handling so both stay alike, and doInBackground passes mAccessToken to each. A test should check that the header is present only for a non-empty token and that the existing null-on-failure behaviour stays the same.